The waterproof test screen misbehaves in several ways. When a test stops, the Bluetooth handler keeps pending check messages and delayed tasks, so stale work can still fire afterwards. Starting calibration freezes the UI for half a second, and the low-battery check still reads an out-of-date result. The reference value display, sound and history entry repeat on later barometer messages instead of appearing once. Picking a sensor whose connection fails still counts as a selected sensor, and the socket stays open. Each of these should behave correctly so results are reliable.

Everywhere a test ends, whether from the stop path, a fail or pass in checkBarodata, the initial-condition check, or the L-leak checks, the code calls removeMessages(0) and removeCallbacks(null) on mBluetoothHandler. That only drops messages whose what is 0. As far as I know, passing null to removeCallbacks matches nothing, so no posted runnables are removed. Messages like BT_MESSAGE_CHECK and anything posted with a delay survive and can run after the result is set. removeCallbacksAndMessages(null) clears everything queued on that handler. That is what the code is clearly trying to do, so I will use it at every one of those sites and in the teardown block.

In the START_CAL branch, CheckBattery() is followed by SystemClock.sleep(500) on the main thread before bBattCheck is read. The existing comment says the battery reply is handled by mBluetoothHandler on this same thread. The sleep therefore cannot let the reply arrive. It just stalls the UI, and the check reads whatever value was left from before, which starts as true. The fix is to set cal_step right away and move the bBattCheck test and everything after it into a Runnable posted 500 ms later. That gives the looper a chance to handle the reply first. I will update the comment to say the check runs later, not that it holds the last reply. Keeping the same 500 ms keeps the timing the device protocol probably expects.

In the reference-value handler, the message is split on blank lines. Only the piece that finishes the average computes Baro_Ref. The trailing else branch, though, runs whenever the display is not in its checking state, even when this message finished nothing. So later messages replay the ding, re-add a HistoryItem and call StrButtonClicked(START_CAL) again. I will add a local bRefDone flag, set it where Baro_Ref is computed, and make that branch conditional on it. While here, I will enable mBtn_Start and trigger START_CAL before touching mValueList and mAdaptor. Then starting does not depend on the list update going through.

For the sensor picker, bSensorCheck is set to true after connectSelectedDevice returns. The connect catch block only shows a toast, so a failed connection still leaves the sensor marked as selected. The javadoc even says "even if the connection failed". I will set the flag before connecting and, in the IOException catch, close mBluetoothSocket if it is not null, with its own try/catch. Then I reset bSensorCheck to false. That ordering matters: if the flag were set after the call, it would overwrite the reset. The javadoc wording becomes "unless".

On edge cases: mBluetoothSocket may be null if creating it threw, hence the null guard. The delayed battery runnable touches mTextResult, so the activity may already be finishing when it fires. How the rest of the screen treats that needs a look. The teardown block already checks mBluetoothHandler for null, and the other sites use it directly, as they did before.

Tests should show the following. After a stop or fail, no BT_MESSAGE_CHECK or delayed task runs. During START_CAL the main thread is not blocked, and a battery reply arriving within the delay changes the outcome. A multi-message reference sequence adds exactly one history row and starts calibration once. A failing connect leaves bSensorCheck false with the socket closed.